The class that holds episode details is misspelled "Episdoe" in its name, and the same typo has spread into the names of the fields and local variables that hold those objects in the dashboard and import screens. Searching the code for "episode" misses these spots, and every new use copies the mistake. I want the class and the related names spelled "Episode" everywhere they are used, with no change to how episodes are parsed, how seasons are counted or what the screens show. Existing season labels, such as the season count on the dashboard, must come out exactly as they do now.

In DashboardTVActivity the series-info handler reads the "episodes" value from the response. It first tries to read it as an array whose entries may be arrays, and if that fails it reads it as an object keyed by season. Both paths clear episdoeDetailsCallbacksList first. For each episode, the helper builds a GetEpisdoeDetailsCallback and calls setSeasonNumber with the "season" value, or with -1. The handler then walks the list and adds to integerListSeason each season number that is non-null, not -1 and not already present. The size of that list sets seasoncount. The logic works. The problem is only the spelling in the class name, the list field and the local episdoeDetailsCallback.

The typo starts in the class name, so that is where the fix starts. I rename the class to GetEpisodeDetailsCallback in the callback package, and the file that declares it probably has to be renamed too. Then every reference has to follow. In this activity that means the import, the field (now episodeDetailsCallbacksList), the local in the helper, and every read inside the season-count loop.

I could add a typealias or keep the old class as a thin subclass so that old references still compile. I'd rather not. That keeps the misspelled name alive and lets new code keep picking it up. The references are few and easy to find, so a clean rename across the project in one step is simpler and leaves no second name to forget later.

Several other files change with it. ImportDataActivity has the same kind of list field and the same season-collection code. EpisodesAdapter takes a list of these objects and a click callback typed on the class. SeriesInfoActivity keeps its episodesList of them and passes the class to Gson. The Java Common class holds episodeList and currentSeasonEpisodeList and their getters and setters. While I'm in Common, I also rename the misspelled preparence locals in the preference getters to prefs. Anything else that still refers to the old name, including ProGuard or keep rules that spell out the fully qualified class name, needs a search before I finish.

I'm deliberately leaving behaviour alone. The season check in the dashboard is redundant: it tests the value is not null and then "null or not -1". The helper's if/else stores the value read on both branches. Tidying either one would turn a rename into a logic change that is harder to review, so I only change names there. Gson deserialization in SeriesInfoActivity goes through the class literal, and the rename touches only the class name, not its members. JSON field mapping should therefore probably be unaffected, but I want to confirm nothing maps by class name through reflection.

The main check is that the project compiles with no remaining "Episdoe" references. Beyond that, a test around season counting should pin down that behaviour is unchanged. Following the comment in the code, episodes in seasons 1, 1, 2 and -1 should still give "2 Seasons" on the dashboard and [1, 2] in the import flow. Both the array-shaped and the object-shaped "episodes" payloads should be covered, since each path clears and refills the renamed list. A quick run of the episode list in SeriesInfoActivity would confirm that Gson still fills the renamed class.